The notification screen's code is noisier than it needs to be. One method declares a throwaway local variable just to hand the notifications adapter to the list. Two dialog helpers spell out the fully qualified Android alert dialog type even though a short name would do. I'd like these spots tidied for readability, with no change to what the screen shows or how its dialogs behave.

In the success branch of the notifications call, the code stores `response.body()` in `notificationMainModel`. The comment says the item click handler reads positions from it, so that stays. It then builds a `CustomListNotificationAdapter` in a local `customcardsAdapter` that nothing else uses, passes it to `list_notifications.setAdapter`, hides `tv_no_notification` and shows the list. I can build the adapter inline inside `setAdapter`. The same `response.body().data` goes in, so behaviour is identical. The two dialog helpers each inflate `R.layout.customalertdialog`, call `setView`, and declare the created dialog as `final android.app.AlertDialog`. I want plain `AlertDialog` there.

The risk is in that rename. The short name `AlertDialog` has to resolve to `android.app.AlertDialog` in this file. I still need to check the imports, and what type the `alertDialog` builder is. If the file imports an androidx or support `AlertDialog`, the declared type would no longer match what `create()` returns and the build would fail. It is probably the framework builder, since the class extends plain `Activity`. If an import is missing, I add it. There is no new logic to test. A successful build, plus a quick check that the notification list and both dialogs still appear and dismiss as before, is enough.